The user-info screen still imports the router and event tracker from short top-level packages (`router`, `tracker`), while the rest of the app is moving to the shared foundation and base libraries. Point this screen at the shared router and tracker so it stays consistent and keeps compiling as the old packages go away.

`MineInfoActivity` imports `RouterUtils` from `router` and `EventTracker` from `tracker`. The album picker calls `EventTracker.write(6, "从相册选择")` after starting the pick intent. Other screens (splash, login, register, home fragments) are being moved to `com.calratec.foundation.router.RouterUtils` and `com.calratec.base.tracker.PageTracker`, so this file is probably one of the stragglers. I could keep a thin local alias for the old names, but that would leave two tracker entry points side by side. Switching the imports and call sites directly is cleaner.

The other callers use `PageTracker.write` and `writePageActivity`, including an (int, String...) form. That suggests the `write(6, ...)` signature carries over, though I still need to check its exact overloads. The event code 6 and the label text must stay unchanged so the analytics data stays continuous. I also need to check the rest of this file for other `EventTracker` or `RouterUtils` uses. A build of the module is the main check. Beyond that, I should confirm the album-pick event still records with code 6.